In the mix list (style 13) JSON parsing, a block-style item that has no `childs_data` currently throws. That stops parsing of every item after it, so part of the list silently disappears. A `column_info` value that is present but not an object can also cause a failure. Malformed or sparse items like these should be tolerated. A block item with no children should still appear, with an empty child list, and the items after it should still be parsed.

Right now, when `Mix13ItemStyle.isBlockStyle(cssid)` is true, the block branch calls `object.optJSONArray("childs_data")` and then loops on `childs.length()` with no null check. A missing or non-array `childs_data` makes `optJSONArray` return null, and the loop throws. The existing comment admits this: the items already added are returned, but the rest are lost. The smallest fix is to guard the loop with `childs != null`, so the bean keeps an empty `beans` list. I prefer that to skipping the item or wrapping each item in its own try/catch, because the block header is still valid data.

`getBean` has a related problem. It gates on `TextUtils.isEmpty(JsonUtil.parseJsonBykey(object, "column_info"))` and then dereferences `optJSONObject("column_info")`. A non-empty value that isn't an object, such as a string or an array, passes the check but yields null. I'll fetch the object once and test it for null, which also makes the check match what is actually used afterwards.

Tests should cover three cases: a block item without `childs_data` followed by a normal item, where both must be parsed and the block has empty children; a `column_info` given as a string, which must not throw; and a normal block with children, which must be unchanged.